Tenant configurations fetched through TenantConfigurationService.get can reach callers with an empty display name, because the default is filled in only some time after the returned future completes. Callers should always see the default display name in place once the future resolves.

Right now get attaches a thenAccept callback to the future from tenantConfigurationDataService.get, and that callback sets the display name to getVidbDisplayName() when it is empty. But the method returns the data service's original future, not the callback's stage. A caller chaining on that future has no ordering guarantee relative to our callback. It may read the configuration before the name is set, or run at the same moment as the in-place mutation. The fix is to return the dependent stage. I'll switch to thenApply, which returns the same Optional after adjusting it, so the result type stays CompletableFuture<Optional<TenantConfiguration>>.

Edge cases: an empty Optional passes through untouched. A non-empty name is left alone. If the data service future completes exceptionally, the thenApply stage fails too, with a CompletionException wrapping that exception, so callers still see the failure. Its setDisplayName call still mutates the shared object, as before. A test should complete the data future only after the caller chains, then assert that the display name is already filled when the caller's stage runs.